Application code and tests look up resources through a separate `AppResourceIds` class rather than the standard generated `R` class. This is non-idiomatic and keeps the code tied to an extra layer of indirection. Every resource reference, in app code and tests, should go through `com.belsario.R` directly.

The login test currently asserts toast text by calling `page.getString(AppResourceIds.string.login_empty)` and `login_failed`. `NewOaLoginPage` itself shows those toasts through `AppResourceIds` too, and the same pattern appears in the contact-detail classes, `DirectoriesFun` and `AppInfo`. I'm moving all of them to `com.belsario.R`. The resource names stay exactly the same, so `login_empty`, `oa_server_address`, `contact_cancle_follows` and the rest should resolve to the same resources under `R`. I'll keep that misspelled name as it is, since renaming it would mean touching the resources too.

The test has to keep using the same source as the page. If the page toasts `R.string.login_failed` and the test compares against a different lookup, the `waitFor` could spin until it times out. So both sides switch together. The test class probably already reaches `R` through its package or an existing import, but I still need to check that it compiles. I also need to search for any other `AppResourceIds` uses, and decide whether the class can be deleted once nothing refers to it. The behaviour stays the same: an empty or wrong password still yields the matching toast, no started activity, and an empty session.